The image loader's optional third callback is called `onComplete`, but that name probably does not match when the load listener actually invokes it. The chat image view holder also routes GIFs through a helper called `loadAgentImage`, which hides that it is the GIF path. Both names should say what they really do, so callers stop misreading the code.

The still-image loader and `loadGifFromUrl` in `GlideImageLoader` both take `onSuccess`, an optional `onFailure`, and an optional `onComplete`, and pass all three straight to `GlideLoadListener`. A blank URL calls `onFailure` and returns before Glide is asked. The third callback is just forwarded, so its meaning depends on `GlideLoadListener`. I believe that listener treats its third argument as a start hook, not a completion hook, but I still need to confirm that. I will rename the parameter to `onStart` in both functions and leave its type, its null default and its position unchanged. I am not changing the listener's behaviour to fit the old name, because the loader does not own when that callback fires.

Positional callers are unaffected. Any caller that passes `onComplete =` by name will stop compiling, so I need to search for those. In `ImageAttachmentViewHolder`, `loadAgentImage` becomes `loadGif`, and I update both the bind branch and the tap-to-retry listener. A test should check that the GIF and still paths each call the right loader, and that a blank URL still reports failure.